The data binding class for the recommended-goods card list exposes its views under generic names, goodsCardView and recyclerView. Those names do not match the view ids in the layout. Callers should reach the card as recommendGoods and the list as recommendGoodsList, so the binding reads like the layout. This keeps it consistent with the other binding classes that are being renamed the same way.

RecommendGoodsCardListBinding currently declares three public final fields: goodsCardView, pagerIndicator and recyclerView. The protected constructor takes the pager indicator, then the card view, then the recycler, and assigns each argument to its field. These field names look like type-based placeholders rather than names derived from the layout ids. The same mismatch shows up in SolroLiaCardListBinding, TextRecyclerBinding and RefreshListBinding, which are getting the same treatment. I rename the card field to recommendGoods and the list field to recommendGoodsList. pagerIndicator already fits, so it stays.

I keep the constructor's parameter names (goodsCardView2, recyclerView2) and its order, so the Impl subclass's super call still lines up: bindings[1] is the card view and bindings[0] is the recycler. Only the assignments change. The Impl's setTag(null) calls must move to the new field names, and any fragment or activity that reads binding.goodsCardView or binding.recyclerView still needs a look and probably has to be updated. A compile of every caller is the main check. A test should confirm that recommendGoods and recommendGoodsList refer to the inflated card and list views.